DiplomacyActivity opens ListDialog with bare numeric mode codes, 13 for new messages and 11 for the message archive. A reader cannot tell what these numbers mean, and a wrong number fails silently. Every dialog mode should be named by what it shows, so call sites are readable and harder to get wrong.

In DiplomacyActivity, the btnOpenNewMessages handler opens `new ListDialog(this, 13, newMessages)`. The archive branch opens the same dialog with 11 and the collected memories. ListDialog picks its behaviour from that integer, so the meaning of each value lives only inside ListDialog's branching. Any typo still compiles and just opens the wrong list.

I want named constants on ListDialog itself and the call sites passing those names instead of the numbers. Each constant must keep exactly the value the call site uses now, so behaviour does not change. A separate enum would be cleaner, but it would mean reworking ListDialog's integer handling, and ContinueDialog uses the same int-mode pattern. Constants keep both dialogs consistent and the change mechanical. The same cleanup has to go through the other callers: MapActivity, MainActivity, HireLeaderDialog, CompanyDataDialog, GameMenuDialog and ListDialog's own ContinueDialog calls. A test, or a careful check, should confirm that each constant equals the old literal it replaces, for example that the new-messages constant is 13 and the archive constant is 11.